There is no test for the validation on the launch-group-chat screen. If you tap create with no group name, then with no description, then with no members, each tap should show a warning and no group should be created. We want a Robolectric test that pins each of these three warnings in order and checks that no group ends up created. This test class should also start from the same clean per-test state as the other chat tests, so that leftovers from an earlier test cannot hide or fake a result.

Right now LaunchGroupChatActivityTest's setUp calls only TestEnv.reset(). The new case clicks tvCreate several times and reads the dialog text each time, and two pieces of static state can get in the way. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-opened later from the main looper. A click at the end of an earlier test can leave the flag off, and then this test's first click gets swallowed. DialogUtil also keeps a singleton in mInstance that may still hold a dialog from an earlier test. ChatSupport.reset() does TestEnv.reset() and then clears both of these by reflection, so setUp should call it. It throws Exception because of the reflection.

The test sets up friends with ChatSupport.friends("张三", "李四"), calls ChatSupport.main(), and builds the activity. It then works through each condition in turn: it clicks create with everything empty and expects "请输入群名称". It fills etGoroupName, idles so the debounce opens again, clicks, and expects "请输入群描述". It fills etGroupDescribe, idles, clicks, and expects "请选择群成员". A small helper reads tv_content from ShadowDialog.getLatestDialog(), which assumes DialogUtil shows its warnings in a dialog with that view id. The idle between clicks matters, because without it the debounce would block the next click.

At the end the test checks that groupManager().getAllGroups() is empty, which shows that no group gets created at any step. I need TextView and ShadowDialog as imports.